On the home screen, tapping a mood such as Happy in the daily-mood card is supposed to show recommendations under the moods, but often nothing appears. This happens when the home feed has several non-posts sections and the mood row is not in the one drawn last. The recommendations should always show up in the card that holds the daily-mood row, however many sections the feed has or in what order they are bound.

Right now DynamicHomeSectionAdapter sets itemHolder to every DynamicHomeSectionItemHolder as it is bound, so it ends up pointing at whichever non-POSTS section was bound last. The comment there even says so. showMoodRecommendations follows itemHolder, then homeItemsAdapter, then moodHolder, and calls setData. When the last bound section is not the one with the daily-mood row, the chain hits a null or the wrong adapter and the call does nothing. That is why the recommendations go missing.

The simplest fix is to assign itemHolder only when the section being bound has an item whose contentType equals HomeItemType.DAILY_MOOD.contentType. I treat a null items list as empty. I could instead look up the mood section's position when the call comes in and ask the RecyclerView for that holder. But the adapter already uses the cached-holder approach for postsHolder, and keeping the cache while tightening what goes into it is the smaller change. One edge case: a recycled holder that gets rebound to another section keeps its reference, so itemHolder could still point at a view that now shows something else. That probably needs a look. I also want to confirm that DAILY_MOOD really marks the mood row in the data sent to the feed. Both the field comment and the showMoodRecommendations KDoc need updating to describe the new behaviour.

For tests, the home screen has four sections. A test should tap feelingHappyImageView, wait for moodRecommendationsRecyclerView to fill, and check that it contains "Stress Release" and "Box Breathing".